When login or visitor login fails, the SDK's background thread prepares a Looper, shows an error toast, and then loops forever, so each failed attempt leaves a thread running for good. The thread should end once the toast has had time to show. The test suite should also be able to check that the worker thread for a failed login actually ends, rather than only checking the toast.

Right now the login and visitor result handlers in KxwLoginActivity call Looper.prepare(), show the toast and then call Looper.loop(). Nothing ever quits that looper, so the worker thread stays parked in loop() for the life of the process. The base activity has the same pattern after a code result. I'm putting a shared static helper in KxwBaseActivity. It posts a delayed quit to the current thread's looper, slightly longer than the longest toast (3.5 seconds), and then loops. The toast's messages still get handled, and after that the thread exits. I'm using one helper rather than quitting at each call site so the timing rule lives in one place.

In the test support class I need a way to prove that this works. Robolectric's clock doesn't move on its own, so a delayed quit never fires unless the test advances it. The new helper first waits until a thread shows up whose stack has both Looper.loop and an inner class of the given screen. That matters because the worker may not have reached loop() yet when the toast assertion passes. Then it keeps advancing ShadowSystemClock by a few seconds at a time until no such thread is left. The failed-login test then calls it after its toast checks, so a looper that never quits would make the test time out.